In AdvancedQueryItemView, setting the title_size attribute in XML has no effect, so every item's title renders at the same size whatever a layout asks for. The title should honour the size declared in the layout, with 14 as the default when none is given.

Right now the constructor reads the styleable attributes and applies them to the child views. For the title it reads the text, using it only when non-empty, and applies the color to titleView. It also calls typedArray.getFloat on AdvancedQueryItemView_title_size with a default of 14, but the return value is thrown away. Nothing ever sets the title's text size, so the attribute is silently ignored. The fix is to keep that float in a local and apply it to titleView right after the color is set.

I'll do that through ViewUtils.setTextSize rather than calling TextView.setTextSize directly. That helper probably handles the unit the way other views in the project expect, though I still need to check which unit it uses so the default of 14 matches what titles look like today. A test should inflate the view with and without title_size and check the resulting text size.